Logging in the app goes through several differently-packaged DebugLog helpers. This listener, which handles MobLink scene restores, uses its own one. The project should log through one shared logging library everywhere, so that scene-restore output is formatted and filtered like the rest of the app.

SceneListener writes its diagnostics through DebugLog from the debug.log.util package. In willRestoreScene it logs the scene serialized to JSON with JSON.toJSONString, and in completeRestore it logs the same serialization with a "~~~~completeRestore~~~~~" prefix. Other classes import DebugLog from different packages. Those call sites are being moved to com.orhanobut.logger.Logger, so this file should move too rather than keep its own helper alive.

The swap is straightforward: DebugLog.log becomes Logger.d, with the message strings unchanged. I am keeping the debug level and the JSON.toJSONString concatenation instead of switching to Logger.json. That keeps the prefix in completeRestore intact and keeps the output the same across the two call sites. The restore logic that reads "appurl" from params does not change. I still need to check that Logger is initialised with an adapter early in ZstjApp startup, because otherwise these calls produce nothing. No behaviour test is needed beyond confirming that the module compiles and that scene restore still routes correctly.